At startup, background Eclipse jobs can start running before the workbench is fully up. They compete with startup, and they may touch UI or services that are not ready yet. Background work should wait until the workbench has finished starting, then proceed normally.

In RTCApplication's run path, once the platform-specific setup is done (the Linux uninstall listener and similar), the code goes straight to ServiceHub.init() and then starts the workbench. Nothing stops jobs from being scheduled and run in that window. So any plugin or service that schedules a Job during ServiceHub init or early workbench creation gets it run at once. That is probably the source of the slow starts and early-access problems. The simplest fix is to suspend the global job manager with Job.getJobManager().suspend() just before ServiceHub.init(). Jobs can still be scheduled, but they queue instead of running. I prefer this to delaying each job or adding per-job scheduling rules, because it covers every job, including ones from code I don't control.

The counterpart matters most. The workbench advisor's postStartup has to call resume(), or background work never runs at all. That lives in another file, so I need to check that resume is reached on every startup path. I also need to check what happens when startup aborts early, and that no startup step blocks waiting on a job's result while jobs are suspended, which would deadlock. A test should show that a job scheduled during ServiceHub.init stays queued until postStartup and then runs.